The parsed animation that MapLoader hands back stores its arrays under misleading level-data names. Enemy levels hold part ranges, object IDs hold part slots, and event fields hold arcs and lines. Anyone reading MapLoader or the drawing code has to keep a mental translation table. The fields should be named for what the animation data actually contains.

Right now MapLoader fills a LevelData instance with arrays it parsed from an .anu animation. The field names suggest a tile and enemy level layout: tileTypes, tileHeights, enemyLevels, objectIds, eventIds, scriptArgs and so on. A comment in MapLoader admits the mismatch. For example, enemyLevels holds the part ranges, objectIds the part slots, and enemyPositions the boxes. Even the local variable names in MapLoader (tileTypes, vertexData, groupFlags, carryover) don't line up with what they hold. I'll rename the fields in LevelData to images, animationRanges, animationSteps, objectPartRanges, parts, imageClips, arcs, lines, rects, roundRects, markerSizes and objectBounds. I'll also update its doc comment to say it is one parsed .anu animation drawn by SpriteRenderer.

The apology comment then becomes unnecessary and goes. I'm keeping each field's type and every assignment's source exactly as it is, so behaviour stays identical. Renaming the local variables too would be nice, but I'll keep this step to the public fields. Every reader of the old field names, probably SpriteRenderer at least, has to switch to the new names in the same change, or the build breaks. A test should parse a known animation and check that each new field holds the same array the old field held.